Event bus channel names are written as raw string literals, such as "event_search_content", "event_edit", "event_to_store" and "event_order". Each one is typed separately at every place that posts or listens for it. A typo on either side fails silently, and the event never arrives. Posters and receivers should refer to one shared, compiler-checked definition of each channel name.

In SearchActivity, checkNet posts the typed query on the channel "event_search_content" when the network is available. SearchAuthorFragment and SearchBookFragment compare the incoming channel against their own copy of that same literal before auto-refreshing. The other channels work the same way: MainActivity posts "event_edit" and "event_order" and listens for "event_to_store", while BookShelfFragment and StoreFragment post or handle them. Nothing ties the strings together, so renaming or mistyping one breaks the link without any compile error.

I'll move these names into the existing constant package as static final strings and reference them everywhere. They have to be compile-time constants, because some receivers use them as switch case labels. An enum would force those switches and the EventBus string API to change. The values stay the same as the current literals, so any listener I miss probably keeps working, though it's worth grepping for leftover literals. A test should assert that each constant equals its current string.